When ObvabexBLE.conf contains a value of the wrong kind, such as a string where a number is expected, loading the config throws instead of keeping the settings already read. The file stream can also be left open on errors. Loading should tolerate these cases and always release the file.

Today FunctionConfig opens a JsonReader over a FileInputStream in a plain try block and calls jsonReader.close() only at the end of the happy path. Any exception thrown partway through skips that close, so the stream leaks. The catch clauses cover UnsupportedEncodingException, FileNotFoundException and IOException. JsonReader signals a token of an unexpected kind with IllegalStateException, which is unchecked and escapes all of these. A malformed syntax error is an IOException and already stops parsing while keeping earlier values. A wrong-typed value, though, propagates out of the loader.

I'll switch to try-with-resources so the reader closes however parsing ends. The explicit close() at the end becomes redundant but harmless. I'll also add an IllegalStateException catch that just prints the trace, matching the other handlers, so fields assigned before the bad entry keep their values. I prefer this to wrapping every nextX call, because a bad value should stop parsing the same way a syntax error does. Tests should pin two cases. A config with a wrong-kind value after a valid entry should load without throwing and keep the earlier value. A truncated file should still leave the earlier values set.